In the timed grammar exercises, a learner can tap submit before picking enough words. The app then asks them to select an answer, but nothing checks that the 30 s timer still sends the question when it runs out afterwards. We want a regression test so a premature submit tap can never cause a timed question to be lost.

The timed exercise tests already cover correct and incorrect submissions. They do not cover the case where submit is tapped while too few words are picked. In that case the fragment shows a dialog with R.string.lang_select_answer. Probably the submit path sets some state, or cancels the timer, before it checks the selection. If so, the later expiry could be swallowed and the question never recorded. Since no code file changes, I expect the current behaviour to be right and only want it pinned down.

I loop over two cases: ex-qt_25a with no picks and ex-qt_26 with one pick, "big". In each I start the question, tap the picks, submit, assert the dialog, then call expire. I call ShadowDialog.reset at the start of each iteration so the dialog assertion sees that iteration's dialog and not a leftover. I tear down the controller each time so the second run starts clean. At the end I check that answers() holds exactly two entries: an empty answer marked false for the first case, and "a-qt_26-r1" marked false for the second. That shows the partial pick is sent on timeout and nothing is sent twice.